The DC return list screen calls two server transactions by hard-coded numbers and command strings: 771 with "getDcBrncList" for the branch list, and 6418 with "getRRGIDoapMastList" for the return-list search. The same numbers also appear in the result routing. If the shared interface definition ever changes, this screen quietly drifts out of sync, and it is hard to see which interface each call uses. I want this screen to take its transaction ids and command names from the project's central interface registry, like other screens probably do, with no change in behaviour.

Today this activity sends the branch-list request with `requestWeb(771, "getDcBrncList", params)` and the return-list search with `requestWeb(6418, "getRRGIDoapMastList", params)`. `onSempResult` then uses the same literal ids again. It checks for a failed 6418 to hide `progressBar` and show `emptyLayout`. On success it switches on 771 and 6418 to call `handleDcBrncListResult` or `handleReturnListResult`. Each id is written at several places with nothing tying them together, so changing one and missing another would send a result to no handler without any error.

The project already has a `com.dratefen.dms.app.connect.InterfaceList` class. It appears to group interfaces by area and expose an `ID` and a `CMD` per entry. For these two calls that means `InterfaceList.MAIN.GET_DC_BRNC_LIST` and `InterfaceList.DOAP.GET_RRGI_DOAP_MAST_LIST`. I'll import it and use those fields in both the requests and the result handling. Adding private constants inside this activity would just copy the registry, so I won't do that. Before relying on the registry I need to check two things. Its values must still be 771/"getDcBrncList" and 6418/"getRRGIDoapMastList", or this refactor changes which server call goes out. And the `ID` fields must be compile-time constants, meaning `static final int` set to a literal, because Java only accepts constant expressions as `case` labels. If they aren't, the switch won't compile and I'd have to use if/else instead.

Behaviour should stay exactly the same. The branch list still shows progress and the return list still doesn't, and failures other than the return-list search are still ignored. The count layout is still hidden after the search request goes out. The comments mention 771 and 6418 by number. They stay accurate as long as the registry values match, so I'll leave them alone.

Nothing else in this file needs to change. A test, or a quick manual check, should confirm two things. The registry entries resolve to the same id and command pairs as before. And a mocked `onSempResult` with each id still reaches the right handler, with a failed return-list search still showing the empty view.